Each service that calls back into the page (PowerVideo, PowerCamera, PowerVpn, PowerWindow) repeats the same steps: look up the sid's WebView, cast the activity to WindowActivity, and run a "javascript:" script. The duplication makes callbacks verbose and easy to get inconsistent. Services should share one common way to answer the page.

Today PowerVideo.onActivityResult fetches the WebView for mSid through PowerApplication's service manager, casts getActivity(mSid) to WindowActivity, and calls execScript with a string that starts with "javascript:". PowerCamera and PowerVpn each have a private answer(callback, value) that does the same. PowerWindow has its own private answer(int sid, String script), which prefixes "javascript:" and goes through getWindow(sid). That last shape is general enough for every service, so I'll move it up into BaseService as a protected answer(int sid, String script). Then PowerVideo passes "PowerVideo.onVideoRet('uri');", and the WebView and PowerApplication imports can go.

PowerWindow's private copy has to be deleted. If it stayed, it would reduce the helper's visibility and fail to compile. PowerCamera and PowerVpn keep their two-String answer, which is an overload, and delegate with mSid. The base version casts getActivity(sid) to WindowActivity rather than using PowerWindow's getWindow. That matches what the other services already do, but PowerWindow's callbacks should probably be checked to confirm getWindow returns the same activity. The prefix needs care: callers must no longer include "javascript:", or it ends up doubled. A test should check that the script passed to execScript is exactly "javascript:PowerVideo.onVideoRet('<uri>');". It should also check that a null intent produces an empty uri.